RectBtn's three constructors each set the overlay paint colour with a raw ARGB hex literal. A reader has to decode it to see it means red. The code should state the colour by name while keeping the button overlay looking exactly as it does now. This belongs with a wider readability cleanup across the game code.

Each RectBtn constructor builds a new Paint, calls setColor with 0xffff0000, then setAlpha(153) and setAntiAlias(true). The literal is opaque red, but only someone who reads ARGB hex sees that. I'll use Android's Color.RED constant instead, which has the same value, and add the android.graphics.Color import. Since setAlpha runs after setColor, the final alpha of 153 is the same either way, so rendering should not change.

I considered pulling the repeated paint setup into one shared helper. That is a bigger refactor than this readability pass calls for, so I'm leaving the three constructors' structure alone. The other files in this cleanup make similar no-behaviour-change edits: dropping a redundant ternary, dropping "+ 0", removing an empty if block, and inlining temporaries. A test would only need to confirm that the button paint's colour and alpha are unchanged after construction.